On the card payment request screen, the accept and deny buttons need a confirmation step before the transaction is accepted or denied, so that a stray tap cannot commit the user's choice. Repeated or quick taps must never stack confirmation dialogs: while one confirmation is open, further taps on either button should do nothing. Confirming acceptance should accept the transaction. Confirming denial should deny it and close the screen at once, without waiting for the reply. Choosing "no" should leave everything as it was, and the buttons should work again afterwards.

The fragment already has `acceptTransaction()` and `denyTransaction()`. The latter just forwards `jobId` to `mPaymentManager.denyTransaction`. What I am adding is a confirmation step between the button tap and those calls. The hard part is not the dialog itself. It is stopping the user from opening several at once by tapping fast, or by tapping accept and then deny before the first dialog is dismissed. That would leave two live "Yes" buttons that could both fire, sending contradictory accept and deny calls for the same job.

So the guard has to be shared across both buttons, not kept per listener. I will keep a single `mOpenDialog` reference on the fragment. Each click listener opens its dialog only when that reference is null or no longer `isShowing()`. The new dialog is stored back into the same field, so a tap on either button while any confirmation is visible is ignored. Dismissing with "no" makes `isShowing()` false, which re-arms both buttons without any explicit reset. I considered disabling the two buttons while a dialog is up. But then I would have to re-enable them on every dismissal path: positive, negative, cancel and back press. The `isShowing()` check covers all of those for free.

I will write the listeners as static nested classes that hold an explicit reference to the fragment, and the confirm listeners hold the click listener that opened them. Anonymous inner classes would also work. Named classes are easier to test and make each dependency visible. `AcceptConfirmListener` calls `acceptTransaction()` and leaves the screen open, probably because the outcome is shown afterwards. `DenyConfirmListener` calls `denyTransaction()` and then `getActivity().finish()`. One edge case I still need to check is whether the fragment can be detached while the dialog is open, since `getActivity()` would then be null.

Elsewhere in the fragment I still need to declare `mOpenDialog` and attach these listeners to the accept and deny buttons. I also need the four string resources for the titles and confirmation messages. A test should pin down several things:
- A second tap on either button while a confirmation is showing opens nothing new.
- After tapping "no", a fresh tap opens a dialog again.
- Confirming acceptance calls `acceptTransaction` and does not finish the activity.
- Confirming denial calls `denyTransaction` exactly once and finishes the activity.